Several local variables across the app have vague or misleading names, so the code is harder to read than it should be. In OysterPDF, the download-error string is called `str`, and the cache directory is called `cacheFile`. They should get descriptive names without changing any behaviour.

In OysterPDF, the async task's onPostExecute takes a String named `str`. That string is non-null only when the download failed, and its text goes into the "Download error" toast. Calling it `error` says what it means. Further down, when there is no pdfLink and mContactless is set, `cacheFile` holds the result of getCacheDir(). It is a directory whose listFiles() is scanned for names containing "OysterStatementContactless", so `cacheDir` fits better. The other files get the same treatment with names like `stuff`, `sd`, `favaa` and `occudata`.

The work is a pure rename, and each name is local, so nothing outside these methods is affected. I leave the existing behaviour alone: the last matching cache file is still the one used, and a null listFiles() result is still not checked. That keeps the change behaviour-neutral. There is nothing new for a test to cover. Existing tests should pass unchanged, and a build is enough to confirm that no reference was missed.